The two update-start methods in AppUpdateHelper hard-code the address of the app update XML. That address should come from the shared CDN configuration that the font code already uses. Then changing the edit-library host is done in one place, and update checks stop pointing at a stale fixed address.

Right now startUpdate and startUpdateWithList each build a literal string for app_update.xml and pass it to setUpdateConfig(999, manager) on the request they hand to DownloadManager. The host and path are fixed inside the method. Anywhere else that reads the edit-library location, such as FontManager with CdnUrls, can point somewhere different. UpdateHelper is moving the same way, toward DownloadUrls.ossMainUrl. I'll build the address from CdnUrls.ossEditLibUrl plus "app_update.xml". I won't add a new constant, because the file name is the only fixed part. This assumes ossEditLibUrl ends with a slash, and I still need to check that. I'm leaving the 999 value, the resolvers, the listener and the executor alone.

Both methods have to change together. The comment on startUpdateWithList says it must agree with checkVersionWithList, so I should also check whether that method builds the same address and needs the same swap. A test should confirm that the update config URL given to DownloadManager equals ossEditLibUrl followed by app_update.xml for both the single request and the list request.